The font-style dialog in the settings screen gives its window a bare `0` as the background colour. A code comment is needed just to explain that this means transparent. The dialog should look exactly as it does now, but the code should say "transparent" plainly so readers do not have to decode a magic number.

Right now `dialogFontStyle` calls `setBackgroundDrawable(ColorDrawable(0))` on the dialog window. The comment beside it explains that a colour value of 0 is fully transparent, so only the shape drawn by the dialog_fonts layout shows. The behaviour is correct. The problem is that the intent lives only in the comment and the literal, which is easy to misread or "fix" by accident. `Color.TRANSPARENT` is the framework's named constant for that same value. Switching to it keeps rendering identical and makes the call explain itself. I will import `android.graphics.Color` and cut the comment down so it no longer has to justify the zero.

Nothing else in this method changes. There is no edge case, because the value passed to `ColorDrawable` is unchanged. Other dialogs in the project may use the same `ColorDrawable(0)` idiom, and I should check for those. A test, if any, would only confirm that the dialog window background is still transparent.